The buy button handler on the WeShop detail page no longer lines up with the detail page view's accessors. The view's accessors have been renamed, the buy action is now reached through the item info object, and the count control reports its value differently. Until the handler is brought in line, it does not build. The button's behaviour must stay the same: expand the option panel with its arrow rotation and animation if needed, otherwise check login and launch the buy action with the chosen SKU and count.

Today `BuyClickListener.onClick` branches on `isOptionPanelHidden`. When that is true, it shows the option panel, rotates the arrow 180 degrees on API 11 and above, and starts an `ExpandAnimationTask` with the panel height and 15. Otherwise it checks login and builds a parameter string from the buy action's `actionParam`, `&SkuID=` with the SKU id, and `&BuyCount=` with the count picker's number. From there it goes on to build an `ActionItem` of type 230.

The sibling handlers `ExpandToggleClickListener`, `AddToCartTask` and the two SKU listeners are moving to the new accessor set. This handler must follow or the page breaks. The mapping is: `getEnabledFlag` for the hidden check, `getPriceLayout` for the panel, `getHeaderImage` for the arrow, `getCartId` for the SKU id, and `getQuantityRange(...).getCount()` for the count. The buy action is now `getItemInfo(...).buyActionItem`. I use exactly the names the other listeners use, so the expand branch stays identical to `ExpandToggleClickListener`. I considered adding old-name shims on the view instead. I decided against it because that would leave two vocabularies in the code.

This is a pure rename, so the control flow, the 180 rotation, the animation arguments, the parameter keys and the action type stay as they are. The SKU id is still whatever the option listeners last set, which can be -1L after a deselect. A test should check two things. With the panel hidden, a click makes it visible and starts the animation with its height and 15. Otherwise, after login, the parameter string is the buy action param followed by `&SkuID=` and `&BuyCount=` with the current values.